MessageFragment and other callers reach the event bus through unreadable single-letter methods such as e, c and a. This hides whether a call registers, unregisters or posts. Callers should use the event bus's readable API, so anyone reading the code can tell what each call does.

In MessageFragment, onDestroyView calls EventBus.getDefault().e(this). The setup path calls .c(this) after setCurrentItem, before loadRedPackInfo. The iv_notice click handler calls .a(new InteractReadEvent()) right after hiding tv_notice_count. The class has @Subscribe(threadMode = ThreadMode.MAIN) methods, so these three are clearly the unregister, register and post calls. The one-letter names give no sign of that, and a reader could easily swap them. I am mapping them to unregister, register and post, in the same places and order, so behaviour stays the same.

The same cleanup runs across other callers. Elsewhere, bare .a becomes post and .b becomes postSticky. Imports of l.b.a.c_2 become org.greenrobot.eventbus.EventBus, so each mapping in those files needs a careful check. Register happens in the setup path and unregister in onDestroyView. That pairing probably needs a look to make sure it stays balanced. A test should confirm that the fragment receives events after setup, that clicking iv_notice delivers InteractReadEvent, and that nothing arrives after the view is destroyed.